Sign-in and sign-out through the SDK's hidden web view have to stand up to what real pages do. If a minor resource on the page fails to load, such as a logo that returns 404 or cannot connect, the flow should still finish and report its real result instead of failing. Every later sign-in or sign-out call must report its own outcome to the listener passed with that call. If the app code turns out to be invalid by the time sign-in reaches the home page, the caller should get error 1001. Apps depend on these callbacks to know the user's state.

Today the sign-in test's helper does several things in one go. It calls doSignin with "taro" and a password, waits for the SigninAction web view, opens the login page through PageBrowser, checks that the last loaded URL is the javascript: injection containing 'taro', and then submits the form. The sign-out test only opens the SignoutAction web view, waits for "out", and checks that the user is signed out. So every page in these tests loads cleanly, and nothing checks what the SDK does when a page's own sub-resources fail, or when the user calls again after the first round.

The web view client probably treats every onReceivedError and onReceivedHttpError as a failure of the whole flow, even when the failing request is not the main frame. That is the likely cause, but I still need to confirm it in the client code. A broken logo would then end a sign-in that should have worked. The fix should look at whether the request is for the main frame and ignore sub-resource errors. Just dropping the error callbacks would be wrong, because the ad view and portal tests in the same change still expect a main-frame connect or host-lookup error to count as a failure. To drive the new-style callbacks from tests, I need support helpers that build a WebResourceRequest with a URL and a main-frame flag, plus a WebResourceError with a code and description. The support class appears to be gaining these, so the portal test should move to them too.

To test this I split the helper. openLoginPage starts the sign-in, opens the login page, and then sends an HTTP 404 for loginPage + "/logo.png", marked as not main frame, before it checks the script injection. signin then submits the form on the same view, so every existing sign-in test now runs with a failed sub-resource. On the sign-out side, I send a non-main-frame ERROR_CONNECT for the logo under the configured rewardhost before opening the page, and sign-out must still produce "out" and leave the user signed out.

The second concern is repeated calls. After the first sign-in and sign-out, I clear the cookies and call doSignout again. Then I set internalSso to false on the standin and call doSignin. The listener must then have heard exactly "in", "out", "1003", "1005", in that order. This checks that each attempt reports once, through its own listener, and is not swallowed by leftover state from the previous action. Waiting for a size of four keeps the order check deterministic.

The third case is the app code becoming invalid partway through. I open the login page, set the controller's status to APPCODEINVALID, and submit. The only thing heard should be "1001". It should not be a success, and it should not be a second code on top of 1001. The check runs right after submit with no wait, so it depends on the outcome already being delivered when submit returns. I should confirm that the PageBrowser submit path allows this.

Some things I still need to check. The helper renames should not break other tests that call signin. The signinView lookup passes null to SigninAction.getInstance, as the existing code already does. The production side needs the main-frame check in both the sign-in and sign-out clients, and the listener handling needs to guarantee one outcome per call.